Several view models use misspelled or leftover names: the splash backing field `_uiStatePlu`, the login property `uiStateDevicenNmber` and the add-device flag `exeist`. Rename them to clear spellings so the code reads correctly and is easier to maintain, without changing behaviour.

In the splash view model, the private MutableLiveData behind `uiState` is called `_uiStatePlu`. The suffix is unclear and does not match the public name. The field is private, so I only need to rename it to `_uiState` and update its three uses: the getter, the error post in `catch`, and the success post in `collectLatest`. Nothing outside the class depends on it. The posted states stay as they are. That includes the existing note that every emitted value posts the same success state, which I leave untouched because this is a pure rename.

The same cleanup covers other files. In the login view model, `uiStateDevicenNmber` is public and its doc says observers must use that exact name, so screens observing it probably need updating too. `exeist` is a constructor parameter of `UiStateAddDevice`, so the data class and every reader of that field also need a look. The compiler will catch any missed reference. No new test is needed beyond existing behaviour checks still passing.